The debug navigation logger crashes with Resources.NotFoundException whenever the current destination or the graph's start destination has an id with no resource entry, as route-based destinations do. Logging must never crash navigation. Such destinations should still be identified in the log, by route or id.

Today `debugLogOnDestinationChangeListener` builds a JSON object on every destination change. It calls `resources.getResourceEntryName` on `destination.id` and on `controller.graph.startDestinationId`. The existing comment already admits this throws `Resources.NotFoundException` when an id has no resource entry. Destinations declared by route get generated ids with no entry, so the listener throws inside navigation. A debug log should never be able to take the app down.

I'll wrap each lookup in `runCatching`. If the lookup fails, I fall back to the destination's `route`, and to the raw id if the route is null. For the start destination the fallback is `startDestinationRoute`, then `startDestinationId`. Checking ahead of time with a lookup like `getIdentifier` would need the name we don't have, so catching the failure is simpler. The JSON value then mixes strings and ints, which `JSONObject` accepts. The bundle handling stays as it is. I'll rewrite the comment to describe the fallback.

A test should navigate to a route-only destination and assert that nothing throws and that the route appears in the log. It should also confirm that resource-backed destinations still log their entry names.